GuestBookFragment overrides and calls fragment methods through short, unclear names (f0, j0, m0, D0, Z, m(), L(), r()) in place of the standard support-library Fragment lifecycle and accessor names. The same goes for a pager adapter call, an emptiness check and a few AppUtils helpers. This makes the guest book screen hard to read and keeps it out of step with the other fragments that are moving to the standard API. The fragment should use the real lifecycle callbacks and current helper names, and behave exactly as it does now: WebView setup, draft saving, cached comments and status-bar padding.

Right now the fragment's lifecycle lives in methods named f0, j0, m0, D0 and Z, each marked @Override and each except j0 calling the matching super method. By what they do, they are onCreate (fetches shared page state), onCreateView (inflates R.layout.guestbook), onDestroyView (asks the page to save its draft, blanks the page, detaches and destroys the WebView), onViewCreated (wires the subtitle, builds and loads the WebView) and onActivityCreated (adds status-bar padding). Inside them, m() is used as the host activity, L() as the root view, and r() is called in onCreate with its result thrown away. The subtitle text comes from getAdapter().e(position), and the cached-comments guard calls t5.c_2.c(comments). What those last two names mean is unclear from the code alone.

The sibling fragments are being moved to the standard names in the same pass, for example DoubanMovieFragment and the history fragment in MessageHistoryActivity. If GuestBookFragment keeps its current override names while TabbedListFragment and the rest move, it probably stops lining up with its base class. Its @Override annotations would then fail, or the callbacks would quietly never run. So I am renaming across the whole file and not changing behaviour. Each override becomes the real Fragment callback with the same body and the same super call. Every m() becomes getActivity(), every L() becomes getView(), and r() becomes requireActivity(). The adapter call becomes getPageTitle, because the subtitle is described as showing the page title.

I am replacing t5.c_2.c with TextUtils.isEmpty rather than keeping an unclear helper. The nearby comment says "[]" is used when the check holds, and an empty or missing cache file is the case that should fall back to an empty list. TextUtils.isEmpty also covers null, which readCacheFile may well return for a channel with no cache yet. Because of that, the later comments.replace(...) chain should never see null. I also move the AppUtils calls to the names the utility class now exposes: decryptWithDefaultKey for the URL, headers and payload, and headersFromPairs for the header lines. The arguments stay the same. I still need to check those signatures in AppUtils.

A few edge cases need care. In onDestroyView, getView() is still non-null before super.onDestroyView(), so the container lookup keeps working, and the order stays the same: save draft, load about:blank, detach, destroy, null the field. In the WebViewClient callbacks the getActivity() null check and the 1000 ms postDelayed retry stay as they are. The delayed runnable still reads getActivity() when it runs, and it can still be null then. That is existing behaviour, and I am not widening this change to alter it. onPageFinished still returns early when getView() is null.

Other things to touch: this fragment's class may still import old helper types that need updating, in the way DoubanMovieFragment swaps NasUtility for AppUtils. The JavaScriptInterface writes its cache with getActivity() as context. Any other callers of the renamed AppUtils helpers outside this file also need a look.

For tests I would pin down the following. Opening the guest book tab inflates the layout, sets the subtitle to the adapter's page title, and loads the chat page with the apphost interface already registered. The init script gets "[]" when the cache is missing or empty, and the cached text otherwise. Tapping the subtitle toggles the favourite and recolours the title. Destroying the view saves the draft and leaves the webView field null. Status-bar padding is still applied to the action bar panel and the WebView.